On the received-resumes list, a refresh (loading page 1) is dropped whenever an earlier "getPostList" request is still being tracked, so pull-to-refresh can do nothing. Refreshing should always fetch the first page. Loading later pages should stay guarded as it is now.

Right now `getPage` checks `combineDisposable.isDisposable("getPostList")` first and returns early when it is false. It does this for every index, including 1. `isFirstPage` is only worked out after that check. As I read it, `isDisposable` probably reports whether a new request under that key may start. If so, a refresh made while an earlier page request is still pending is silently swallowed. That is the wrong result for a user who explicitly asks for fresh data.

The smallest fix is to compute `isFirstPage` before the guard and apply the check only when the index is not 1. Load-more keeps its protection against duplicate requests, and refresh always goes through. I'll update the comment to match. One edge case: nothing disposes the existing key on page 1, so a refresh can overlap an in-flight later-page request, and their results may arrive in either order. How the subscription handles that still needs a look. A test should pin down two things. Page 1 issues `getReceiveResumes` even when the key reports not disposable. Pages above 1 still return early in that state.